When an import template is loaded into its config object, the tree of repositories linked to the template's start repository is never built. The getter for that tree returns null unless some caller has set it, so callers that need to see which links and repositories the template uses get nothing. The tree should be available directly from the template config object. It should start at the template's root repository and have the root and every node matching one of the template's links marked as selected, so the template's structure can be shown or reused.

Today the constructor of TemplateCustomImportCfgObj takes a BimportConfig and a Bsession. It returns early when the config or its details are null, and otherwise appears to fill rootRepoId and the maps keyed by combined ids. These are combIdToImportCfgDetailObjMap, where the root detail sits under "0:" plus the root repository id, and combIdToImportConfigLinkMap, keyed by link relationship id, a colon, and repository id. templateRootRepoLinkObj is only a plain field with a getter and setter, and nothing fills it. The session is not kept either, so the object cannot build a tree later.

I want the getter to build the tree lazily the first time it is called. I will store the session in a final field. When the tree is missing and rootRepoId is set, I take the root detail and build a TemplateCustomLinkrelObj for its master repository with the session and the import config, then mark it selected. Its link rel becomes a fresh BimportConfigLink that wraps the root detail, because the root has no real template link. When rootRepoId is null the getter still returns null, and the javadoc says so. Building the tree in the constructor would also work, but it would load the linked-repository tree even for callers that never use it. Because the construction can fail, the getter now declares throws Exception, and every caller of getTemplateRootRepoLinkObj probably needs a look to handle that.

To mark the nodes I walk recursively through both the parent and the child maps of each node. The template can follow links in either direction. A node is selected, and gets the template's BimportConfigLink, only when its link-id:repo-id key is in the link map. The walk goes further down only from those matched nodes. A map of keys already marked makes sure each combination is marked once. Without it, the walk could go back and forth between a parent and its child forever, or the same combination reached by another path could be marked twice.

A test should check several things. A template with no root returns null. The root is selected and carries its own detail. Nodes matching template links in both directions are selected and carry the right link. Nodes that do not match are left unselected, as is everything under them. A second call returns the same cached object. I should also check whether the root detail can be missing from the map, because the getter would then throw.